Scanning notifications may fail to show, or may use settings a user changed earlier. Setup deletes the channels that notifications post to and never creates them again. The sound and silent notification channels should exist, freshly configured, before any notification is posted, with the old legacy channel gone.

Right now createChannels only deletes: it removes "ble_notification_channel", "silent_ble_notification_channel" and "default_ble_notification_channel", and its doc and comment say that buildNotification creates the last two again on its next call. The comment also notes the catch in doing that. Creating a channel again under a deleted id brings back that channel's earlier settings, so the delete-and-recreate cycle does not give a fresh start. It only leaves a window in which the channels don't exist. I want createChannels to create both channels directly after deleting the legacy id. The silent one gets IMPORTANCE_DEFAULT with setSound(null, null). The default one gets IMPORTANCE_DEFAULT with its normal sound. Both are named "Scanning Active". I stop deleting the two live ids, since a create call on an existing channel updates its name and description and leaves user-chosen importance alone.

I still need to check whether buildNotification still creates these channels itself. That path, and the notificationFactory.buildNotification path that the new BluetoothStateReceiver uses, should rely on createChannels having run. A test should check three things after createChannels runs: both channel ids exist, the silent channel has a null sound, and "ble_notification_channel" is gone.